The bold-text helper in TextBindingsKt is hard to read and maintain because it talks to the regex machinery through opaque single-letter classes and methods. These include a replace call spelled `b`, a hand-assembled generator sequence made from a seed and a next function, and group access through `a()` and `a_4`. The goal is for this code to use the ordinary, readable Kotlin text regex API, with exactly the same spans and stripped text as today.

Right now the helper strips every asterisk with `ASTERISK_REGEX.b(str, "")` and builds the spannable from that stripped text. It then finds bold segments by hand-building a `GeneratorSequence` from an `h_2` seed (the regex, the input, and start 0) and the `i.v` next function, with explicit null checks on both. For each match it reads group 1 through `a().get(1)` and `.a_4`, and collects the non-null inner texts. That sequence construction is just what `Regex.findAll(input, startIndex)` does, and the other accessors map onto `replace`, `getGroups()` and `MatchGroup.getValue()`. Sibling code is moving the same way, for example `DigitsOnlyFilter` switching to `kotlin.text.Regex` and `replace`. So I'll import `kotlin.text.MatchGroup`, `MatchResult` and `Regex` and call `boldRegex.findAll(str, 0)` directly. Rewriting the loop with `java.util.regex` would drift from the field types, which probably need to become `kotlin.text.Regex` too. That declaration still needs a look, and so does the remaining `r.w.l` import.

I'll keep the odd `str.length() >= 0` guard and the null-group skip unchanged, so behaviour is identical. One edge case matters: spans are computed against the stripped text, but the groups come from the original input, so offsets must not shift. A test should pin down that input with no asterisks produces no spans, that a single bold pair gives the correct span over the stripped text, and that several pairs in order each get the correct span.